On the audio settings screen, rotating the device or otherwise recreating the activity loses track of the settings fragment. Pressing back afterwards can no longer check for unsaved changes, and may crash. The screen should keep working correctly after recreation, just as on first launch.

In onCreate, EditAudioSettings assigns audioFragment only when savedInstanceState is null. That is when it creates the EditAudioSettingsFragment and adds it to android.R.id.content. When the activity is recreated, the fragment manager restores the fragment by itself, but the new activity instance never sets its audioFragment field, so the field stays null. The comment says onBackPressed uses this field to ask about changes, so after a rotation that call probably dereferences null or skips the unsaved-changes check.

The fix belongs in the recreation path. I look up the restored fragment with findFragmentById(android.R.id.content) and cast it to EditAudioSettingsFragment. Creating a new fragment here would stack a second copy over the restored one. Adding a tag is possible, but the container id is already unique. A test should rotate the screen, edit a setting, press back, and check that the changes prompt still appears with no crash.